Several Robolectric test classes each carry their own identical private helper for finding the view that actually receives a row's tap: the view itself or its first descendant with a click listener. These include AdvertDetailsTest, CategoryScreenTest, NewCarsTest and AccessoryCategoryTest. The copies drift and clutter the tests. The lookup should live once in the shared signed-in test utilities, with every test using that single version and behaving as before.

Today AdvertDetailsTest has a private static clickable(View). It returns the view if hasOnClickListeners() is true. Otherwise, for a ViewGroup, it recurses depth-first over the children and returns the first hit, or null. The test uses it to tap the first category tile in categoriesList. CategoryScreenTest, NewCarsTest and AccessoryCategoryTest contain the same method, and CategoryScreenTest's copy is spelled with fully qualified android.view types. The need is pure duplication. SignedIn already gathers shared helpers such as await and find, so it is the natural home.

I'll add a public static clickable to SignedIn with the same body, plus imports for View and ViewGroup there. Then I'll delete each private copy and call SignedIn.clickable instead. In AccessoryCategoryTest that means two call sites, including the bound sub-list row.

Keeping the logic byte-for-byte avoids behaviour changes. The null return for a tree with no listener still ends in an NPE at performClick(), as it does now. After removing the helpers, the View and ViewGroup imports in the test files may be left unused and still need a look.

No new test is needed. The existing tests still passing through the shared helper is the check.